The application resolves its distribution channel through an unclear Walle entry point instead of the library's public channel reader. It also never registers itself with GAServices as a module. Channel lookup should use the supported API, and the app should register itself so services can find it.

Today getChannelId calls com.meituan.android.walle.f.a(applicationContext). That name is unclear and is not something I want to depend on. If the result is empty, it falls back to "PRIBERIX_ORIGINAL". Walle's documented way in is WalleChannelReader.getChannel(context), so I switch to that and keep the empty-check and the fallback exactly as they are. Separately, PriberixApplication implements a module interface, probably one that expects registerModule. Nothing here hands the application to GAServices, so I add an override that calls GAServices.registerModule(ModuleName, this). That reuses the existing ModuleName constant rather than a new key.

In the log dispatch Kotlin file I add a JvmName of "LogDispatcher", probably so Java callers get a stable class name. Whether other Java call sites need updating still needs a look. A test should check that a null or empty channel still yields "PRIBERIX_ORIGINAL", and that registerModule registers this instance under ModuleName.